The offline shelves sometimes show the wrong books. If the home screen's offline row is reloaded twice in quick succession, it can end up with more or fewer entries than there are books on disk. If every downloaded book is deleted and the full offline list is reloaded, the list keeps showing the old books and the empty-state message does not appear. Both lists should always match what is saved on disk after a reload, including when nothing is left. This matters because users tap on entries that no longer exist.

Today `loadMangaOfflineList` and `loadBookOfflineList` run on a background thread, per the comment pointing at `loadMangaOfflineAsync`. They clear the adapter's own backing list and then append to it directly while scanning the save directory. Only the view updates are posted to the main looper. When two loads overlap, both clear and append to the same `ArrayList`, so entries can be duplicated or lost. The adapter is also reading that list on the main thread while it is being changed. In the empty-root branch of the manga list, the list is cleared before the check, and only the layout is hidden. The empty path there also never calls `notifyDataSetChanged`, so the adapter keeps its stale count.

My fix is to scan into a local `found` list off the main thread. Then, inside the posted main-looper block, I clear the adapter list, add everything from `found`, and notify. That way the shared list is only touched on the main thread, and the last load to post wins with a complete result. I prefer this to synchronizing on the list, because the adapter reads without a lock anyway. The empty branches, both "root has no length" and "scan found nothing", need to clear and notify too, not just toggle visibility. `loadBookOfflineList` gets the same treatment, and its empty path has to show the empty-state view.

The test writes 30 books, then fires `loadMangaOfflineAsync` twice at once. After letting a second pass, it asserts the shelf still has exactly 30. It then opens the full list, deletes every book directory, reloads, and waits for an `onChanged` callback. It asserts the count is 0 and `tv_book_empty` is visible.